The refresh receiver in the app information screen is registered every time the screen resumes but unregistered only once, when it is destroyed. Registration and cleanup should happen exactly once per activity instance, so that the receiver's lifetime matches the activity's and repeated pause/resume cycles do not pile up registrations.

Right now `onResume` builds an `IntentFilter` for "com.renvotix.auto.ACTION_REFRESH" and calls `registerReceiver(refreshReceiver, ...)`, while `onDestroy` calls `unregisterReceiver` once. The `onDestroy` comment even says the receiver should stay registered while the activity is paused or stopped, so the intent is clearly a create/destroy lifetime. But each return to the foreground registers `refreshReceiver` again, probably adding another filter to the same receiver. Moving the unregistration to `onResume`'s counterpart, `onPause`, would also balance the calls. However, that would stop refreshes from reaching a backgrounded activity, which the comment explicitly wants.

So I move the filter setup and `registerReceiver` into `onCreate`, after the language setup and before `FlurryAgent.onPageView()`. I leave `onResume` calling only `super.onResume()`, and I fix the `onDestroy` comment to say it pairs with `onCreate`. A test should cycle pause/resume several times, send the refresh broadcast, and check that it is handled as a single registration. It should also check that a broadcast sent while the activity is stopped still arrives, and that destroying the activity unregisters cleanly without throwing.